Each pinch in the activity tests is written out as a chain of raw touch events: a down, a pointer-down with hand-built index bits, a move, a pointer-up and an up. This is noisy and easy to get wrong; the last pinch in the zoom test never lifts its fingers. Tests should describe a pinch by its position and its starting and ending finger spacing, with the whole gesture always completed.

Right now Gestures.pinch only sends one two-finger MotionEvent for whatever action the caller passes, so every test builds the sequence itself. Both pinch tests repeat the same boilerplate. In ZoomActivityTest the second gesture ends on ACTION_MOVE with no pointer-up or up. In MapActivityTest the first pinch also moves the first finger from 500 to 400 during the move. I will replace pinch with one public helper that takes the first finger's point plus a from-span and a to-span, puts the second finger to its right, and sends down, pointer-down, move, pointer-up and up. The single-event builder becomes a private twoFingers.

This means every pinch now finishes, and the first finger stays put. The spans in the existing cases come out the same (100→1000, 200→20, 100→600, 600→60). So the rate assertions should hold, but they now run after release, not mid-gesture. I still need to check that the activities keep the scale after the fingers lift. The map test's final mapCenter check also needs a look, because the earlier pinch's focus point has moved. Both tests switch their import to pinchZoom.